The category-loading path in PublicationsState still refers to consumer classes that are being reorganized or retired across the project. It needs to use the current success and error consumers so it keeps compiling, and loaded categories and load failures must still reach the caller's callback as they do today.

Today the load builds a Single that is observed on the main thread. It subscribes through a ConsumerSingleObserver. The success side is a CategoriesLoadedConsumer built from arrayList, the state, result2 and callback. The error side is a CallbackErrorConsumer built from the state, the callback and the selector 2. The observer is then added to the subscription so it gets disposed. The other files show consumers being shuffled between packages, and several are integer-switched classes such as ActionConsumer with its cases. Once the old names are gone, this file's imports and instantiations stop resolving.

I am keeping the call shape the same. The success consumer takes the same four arguments, and the error consumer takes the same state, callback and 2. Only the types change, so the threading, the subscription bookkeeping and the comment about passing the original state all stay as they are. Keeping the old classes as thin aliases would only hide the move. The real risk is the integer 2: I still need to check that the relocated ActionConsumer's case 2 actually forwards the error to this callback and is not some other action. A test should cover two things. On success, the callback receives the loaded categories. On error, the callback is notified. In both cases the observer ends up in the subscription.